The base repository no longer fits the rest of the app. The API interfaces and `CloudRepositoryImpl` now use RxJava 3 `Single`s and the `NetworkClient` and `Serializer` types under `app.network` and `app.serialization`, so this class has to line up with them.

There is also a behaviour gap. When the server wraps a failure inside a normal response body, `unwrapFlow` and `unwrapCompletable` treat it as success. `unwrapCompletable` completes anyway, and `unwrapFlow` reads the data as if nothing went wrong. Failed results should reach callers as errors.

Subclasses also need the auth service, credential manager and serializer, and a plain way to wrap a request.

Today `EcoRepository` is built on RxJava 2 `Single` and `Completable`. It logs through `AppLogger` and takes a `NetworkClient` and `Serializer` from packages whose names are unclear. It reads the language via `observeLanguage()`. The other code has moved: `AuthService` and `ContentApi` return RxJava 3 `Single`s. `NetworkClient` now lives in `app.network` and exposes `flowOfLanguageCode()`, and `CloudRepositoryImpl` imports `Serializer` from `app.serialization`. So the imports, the language flow call and the logging need to follow. I'm switching the logging to Timber: `Timber.e`, `Timber.d` and `Timber.i` with the same messages and the same throwables.

The real bug is in the unwrap helpers. `unwrapFlow` maps each response with `it.result.data!!`, so it never looks at whether the result is a failure. A failed wrapped response either yields whatever data is there or dies with a NullPointerException that hides the server's error. `unwrapCompletable` is worse: it completes for any response that arrives without an HTTP error. I'll run both through `successOrThrows()`, which already exists in the model package. A failed result then throws its own error into the stream, and a successful one passes through. A successful response with no data still throws a NullPointerException in `unwrapFlow`, and I keep the comment saying so.

RxJava 3 does not allow null values in a `Single`, so `unwrapFlow` gets a `T : Any` bound to make that explicit at the type level. The error mapping before the map stays as it is: `onErrorResumeNext` with `mapError(it) ?: it`. Likewise the 401/403 handling in the coroutine path and in `mapError` stays put, including the logout side effect, and the `languageState` normalisation and its "en_US" fallback do not change.

The subclass needs more access than the constructor gives it now. `CloudRepositoryImpl.logout` calls `authenticationService` directly, so that becomes `protected`. Its sign-in path builds a `CredentialSaver` from `this` and the raw response, which probably needs the credential manager and serializer. I'm exposing those two as `@JvmField` public properties rather than adding getters, so other code, possibly in Java, reads them as plain fields.

`CloudRepositoryImpl` also calls `wrapRequest(request)` as an ordinary function, while the existing helper is an extension on the request. I'll add a member `wrapRequest(request)` that delegates to the extension. It gets `@JvmName("wrapRequestOf")` because two functions with the same name would otherwise clash on the JVM side. I considered changing every call site to `request.wrapRequest()` instead, but the callers already read better as written, and a thin delegate keeps one implementation.

Other files need a check. Every subclass or caller that relied on the old `observeLanguage` name, on RxJava 2 types or on the old imports has to move over, and the `NetworkClient` implementation must provide `flowOfLanguageCode`.

Tests should pin down the following:
- `unwrapFlow` emits the data for a successful wrapped response.
- `unwrapFlow` errors with the result's own error for a failed one.
- `unwrapCompletable` now errors on a failed result instead of completing.
- An `HttpException` still goes through `mapError`, and a 401 or 403 still calls `logout` on the credential manager.
- `languageState` turns "vi-VN" into "vi_VN" and maps an empty code to "en_US".